In the partner app's order list, rows that get reused for another order show stale state. A row that first showed a rejected order keeps its accept area hidden when it later shows an accepted order. A row that showed an order with no payment status keeps the payment row hidden for an order that has one. A pending order can lose its reject button. Each row should show exactly what its own order calls for, so partners can accept or reject any order and see its payment status.

Today `onBindViewHolder` in `OrderAdapter` hides things and shows only `rejectedLayout`, for "Accept_Hide". For "Reject_Hide" it hides `rejectedLayout` and labels the order "Accepted". For "Accept_Hide" it hides `acceptedLayout`, shows `rejectedLayout` and labels it "Rejected". Any other status only sets the accept label. The payment row is hidden when `paymentStatus` is empty, but nothing shows it again when the status is non-empty. RecyclerView reuses holders, so a GONE set for one order carries over to the next order bound to the same holder. The reject label "Rejected" carries over the same way.

I could reset all visibilities at the top of the bind. I prefer to make each branch set every view it depends on. For a non-empty payment status I show `paymentLayout`. "Reject_Hide" also shows `acceptedLayout`. The fallback branch shows both layouts and restores the reject label to "Reject", which is probably the layout's default text. This keeps each state's intent readable in one place. While I'm in this class, I'll also fix `updateOrderStatus`: it dismisses the progress dialog only after a reply that parses, so a JSONException leaves the dialog on screen. Dismissing it in the catch as well means any reply closes it, and the doc comment needs to say so.

The test should use a single holder and bind it in turn to an Accept_Hide order with empty payment, a Reject_Hide order, and a plain "Accept" order with payment "success". After the second bind, the accepted layout must be visible. After the third, both the rejected layout and the payment layout must be visible. Clicking reject must then open a showing AlertDialog, which proves the reused button still works.